The Binder stub for IpcReceiver unmarshals the dispatch transaction into locals named _arg0 and _arg1. Those names say nothing about what the values are, which makes the IPC code hard to read and review. The locals should carry meaningful names, and behaviour must stay exactly the same.

In onTransact, the TRANSACTION_dispatch case enforces the interface descriptor and then reads a String. After that it reads an int flag. When the flag is nonzero it builds an IpcPack through IpcPack.CREATOR.createFromParcel; otherwise it uses null. It then calls dispatch and returns true. The only problem is readability: _arg0 and _arg1 hide the fact that the first value is a package name and the second is the pack. I'm renaming them to pkg and ipcPack, and the same cleanup goes into IpcFuncB's setEnabled case, where the boolean becomes enabled.

I'm only renaming and leaving the structure alone. The read order and the null-flag handling have to match the proxy's write order exactly, so reshaping the code would risk breaking the parcel layout. Because of that, I'm not changing the order of readString, readInt and createFromParcel. No callers change. A round-trip test should pin down both paths: a dispatch with a non-null IpcPack and one with null, each reaching the implementation with the same package string and pack.